In the expertise-areas screen, once the user already has the maximum number of areas selected, every tap is refused, even a tap that deselects one. Users should be able to drop an area and pick another. Only a tap that goes over the limit should be refused, and the refused tag should not stay marked.

Right now `onDataChange` tests `myAreaBeans.size() >= max_set_label`. That is the selection from before the tap. So when the list is full, any change is rejected with the "最多选择…个" toast, including a deselection that would bring the count back down. There is a second problem. `getmTagDatas` probably already carries the toggled `select_status` when this callback fires, and we return without touching it. That likely leaves the tapped tag flagged as selected while `myAreaBeans` never gains it.

I'll count the entries in `getmTagDatas` with `getSelect_status() == 1`, which is the state after the tap, and refuse only when that count exceeds `max_set_label`. On refusal, any selected tag whose label is not found in `myAreaBeans` gets its status set back to 0. That restores the previous selection without needing to know which tag was tapped. Matching is by `getLabel().equals`, so labels are assumed non-null. I still need to check whether the adapter redraws after a reverted status without an explicit notify.

A test should cover three things. With the list full, a deselect goes through. A select that goes over the limit shows the toast and leaves that tag at 0. The already chosen tags keep status 1.